Many static defaults in the main game class, such as the FPS display, debug text, loaded and saving state, ad settings, host and standalone mode, new-world creation, SD card tracking, Bluetooth, ad-hoc and full-screen, take their starting value from unrelated flags like dont_save_worlds and HEALTH_ON_CLIENT_END. Flipping one of those flags for testing quietly changes dozens of unrelated settings, for example turning off ads or making the game start as a non-host. Each default should be independent and readable where it is declared, with the game behaving exactly as it does today.

Right now a long run of public static Boolean fields in Game is initialised by referring to one of two other flags instead of to a value. RequestInterstitial, show_fps, show_debug_txt, Loaded, USING_TIMER_BASED_ADS, IS_STANDALONE, SAVING, BLUETOOTH_ENABLED, BLUETOOTH_CONNECTED_TO_SERVER, ANDROID_ADHOC_NOT_NULL, ANDROID_ADHOC_CONNECTED_TO_SERVER and full_screen all take the value of dont_save_worlds. USING_AMAZON_ADS, USING_AMAZON_ADS_INTERSTITIALS, USING_VUNGLE, IS_HOST, create_new_world, SD_PRESENT_LAST and SD_PRESENT_LAST_new all take the value of HEALTH_ON_CLIENT_END. None of these settings has anything to do with saving worlds or where health is computed. The coupling exists only because those flags happened to hold the right boolean.

That is the whole problem. Anyone who flips dont_save_worlds to try out a no-save run also turns on the FPS counter, debug text, timer-based ads, full screen and standalone mode, and marks the game as already Loaded and SAVING at startup. Flipping HEALTH_ON_CLIENT_END turns off Amazon ads and Vungle, stops the game starting as host, and upsets the SD card change detection in SD_PRESENT, which compares against SD_PRESENT_LAST. Nothing at the declaration warns about this. You have to trace each initialiser to see what you are really setting.

The fix is to write each default as a plain literal. This keeps behaviour identical only if I copy today's values, so before changing anything I need to confirm what dont_save_worlds and HEALTH_ON_CLIENT_END evaluate to. I expect false and true respectively, because values like show_fps, full_screen and USING_VUNGLE only make sense that way, but I will check the declarations. I could instead add a new, clearly named "defaults off" and "defaults on" constant and point the fields at it. That would keep the chaining and just rename it, which is the same trap. Literals cost nothing here and make each line stand alone.

The same pattern exists in Constants. TIME_DISABLED, REPACK_RESOUCRES, TEST_SAVING_AND_LOADING_NEW_WORLD and force_max are chained together, a comment there describes the chain, and CREATE_NEW_LEVEL takes its value from LEFT. Those should become literals in the same pass, false for the chained four and true for CREATE_NEW_LEVEL. The comment should go too, since once the values are literals it would be false. The declarations of dont_save_worlds and HEALTH_ON_CLIENT_END themselves stay where they are. I only stop using them as value sources. Any code that reads them for their real meaning is unaffected.

There is one edge case to keep in mind. These are Boolean objects copied once during class initialisation, not live aliases. Even today, changing dont_save_worlds at runtime would not update show_fps, so removing the reference loses nothing at runtime. The only thing that changes is what happens when someone edits the source flag. Static initialisation order also stops mattering for these fields. With literals, none of them can depend on another field having been initialised first.

A test should pin down the startup defaults directly. After Game loads, show_fps, show_debug_txt, Loaded, SAVING, IS_STANDALONE, full_screen and the Bluetooth and ad-hoc flags should be false. IS_HOST, create_new_world, USING_AMAZON_ADS, USING_AMAZON_ADS_INTERSTITIALS and USING_VUNGLE should be true. The Constants flags should match their literals. That pins today's behaviour and catches any future coupling that sneaks back in.